The owner-sorted guide tip code is cluttered. It keeps the "g3" preference key in a one-off local variable and makes a second, aliased reference to the same preferences object just for the callback. It should read plainly, with the same behaviour: the tip keeps showing after each new owner until the user checks it.

Right now the code stores the key "g3" in a local named `ascription` and reads it with a default of true. If the flag is still set, it copies `preferences` into a final `preferences2`, which the `OnCheckedCallback` then uses to commit "g3" as false. The check and the write spell the key differently, once through the variable and once as a literal, so it is harder to see they refer to the same flag. I'll inline the literal in the check and have the anonymous callback capture `preferences` directly. That keeps both uses as the same literal, matching the style of the "g1" check elsewhere.

The catch is the capture itself. `preferences` is not declared final, so this only compiles if the project's Java source level allows effectively-final captures. I need to check that, or else mark the declaration final. Behaviour should not change. A test should confirm the toast appears while "g3" is unset or true, and that checking it stores false so it does not appear again.